The tile refresh callback for the character panel's grid no longer builds against the reworked panel: it calls a label-drawing helper and reads a cell-size field that the panel no longer provides. It should compile again and keep drawing each entry's label or target in its grid cell.

Today `run2` looks up `owner.entries` at `index`. If the entry is an `Item2`, it calls `MenuScreen7.drawLabelAt` with the item's short label. Otherwise it calls `owner.drawTarget` with a `TargetInfo`. In both cases the position is `index % columns` and `index / columns`, each multiplied by `owner.cellSize`. The panel class is being rewritten. It now exposes `cellWidth` and `cellHeight` instead of one `cellSize`, and its text helper is `showText`, which `SelectSlotCommand` also moves to. So this callback references members that are gone.

The smallest fix is to point the callback at `showText` and `cellWidth`. I keep its logic as it is, with the same type check and the same column and row arithmetic. Like today, one size scales both axes. Whether the row offset should use `cellHeight` instead still needs a look. Both fields start at 18, so the two give the same result only while they stay equal. `TileDrawer` needs different renames, such as `cursor` to `selected` and `scrollOffset` to `scrollY`. A test should check that the `Item2` and `TargetInfo` branches each receive the position computed from `index`, `columns` and `cellWidth`.